The request-rules tests cover the network layer only with a plain application context. Nothing shows that an API class created from a real screen, an actual activity such as the web view screen, can send a request to the local test server and deliver the parsed response back to its listener. That is how screens use these classes in the app. I want a test that covers this full round trip, so a regression in activity-bound requests is caught.

The tests in this class already set up a local HttpServer, point requests at it, and check behaviour such as the "暂无网络" toast when there is no connectivity. The context there is probably the application context. Real screens build API classes like AppConfigApi with themselves as the context, and the request path may treat an Activity differently, for example by tagging or cancelling requests per screen or by checking whether the screen is still alive. So I want one test that starts WebViewActivity through Robolectric's buildActivity(...).setup() and passes that activity in as the context. It then calls getCommonCategoryList(1, 0) and captures the callback in an AtomicReference through result::set.

OkGo delivers the callback on the main looper, so I cannot simply block and wait. I poll instead: idle the main looper, sleep briefly, and give up after a 10 second deadline so a broken path fails rather than hangs. The test should then pin down three things. A result arrives at all. ApiHelper.filterErrorNoToast accepts it as a success. Its responseData contains a "data" JSON array, which shows the server's payload was parsed rather than only acknowledged. For this I need imports for Activity, WebViewActivity and Robolectric. I still need to check that the server handler already answers the category-list endpoint with a data array.